In the product overview edit screen, the swap/resize layout state can stop matching the stored layout after the products are reloaded, so later moves or resizes act on the wrong cells. Also, dragging an item and dropping it back where it started leaves the item still treated as being dragged. Both should behave reliably.

Right now the loading coroutine places each product into the page lists and, in the same loop, calls swapManager.insertProduct and resize. That loop runs before the hop to Dispatchers.Main, probably off the main thread. It also depends on swapManager having been cleared before the coroutine started. If a second load overlaps the first, both feed the same swapManager and the rebuild no longer starts empty. Meanwhile drag handling on the main thread may read swapManager while it is half built. I will move the rebuild into the main-thread block that publishes the pages. There I clear swapManager, then walk list.flatten().filterNotNull() and do the insert-then-resize for each product. The rebuild is then atomic with publishing, on one thread, and always starts empty. Clearing only before launch would still leave the cross-thread mutation. The clear that happens before the coroutine starts probably becomes redundant, and that still needs a look.

In the drop branch where the item lands on itself, onSwap(dragged, dragged) runs but currentlyDragged is never reset, so the next gesture sees stale state. I will set it to null there. Tests should pin two things: reloading twice in a row gives a swapManager that matches the stored positions and sizes exactly, and a self-drop leaves currentlyDragged null.